The query code in the model and data-provider classes calls the query builder through opaque single-letter methods such as `a`, `b` and `g`, and imports classes like `g.h.a.a.h.f.r`. In `ProjectGroup.getProjects` nobody can tell by reading it which call is a select, a join, an alias, an equality or an IN filter. That makes the query hard to review or change safely. I want these queries written against the DBFlow builder's readable API, with exactly the same behaviour. That means the same aliases, the same join and filters, the same ordering and the same result list.

Today `getProjects` builds its query through calls whose meaning can only be guessed from position. A `NameAlias.a("P").a()` appears to build an alias. `SQLite.a(...).a(Project.class)` appears to select `P.*` from Project. `from.b(ProjectGroupOrder.class)` appears to be the inner join, and the same name `a` is used for aliasing, for ON, for AND and for orderBy. The comments already explain the intent: select only `P.*` so the join table's `remoteId` and `createdAt` don't clash, and keep the aliases P and PG consistent with the `withTable` properties. The code itself does not show any of that. The fix is to map each call onto its named DBFlow counterpart: `NameAlias.builder(...).build()`, `rawBuilder("P.*")`, `select`, `from`, `as`, `innerJoin`, `on`, `where`, `and`, `eq`, `in`, `orderBy` and `queryList`.

The care lies in the overloads, where one opaque name covers different operations. On the property, `.a(alias)` is `withTable`, and `.a(otherProperty)` in the join condition is `eq`. The explicit-access filter `.a(ProjectUtil.getProjectIds())` takes a collection, so it is `in`, not `eq`. `.b(remoteId)` and `.b(status)` are `eq` against values. The inner join has to stay `innerJoin`, not turn into a generic or left join. The other files in the same effort use `join(..., LEFT_OUTER)` for Section, which is a different query. The explicit-accessible filter stays inside its `if`, and `orderBy(sequence, true)` keeps ascending order. The alias `"P.*"` must remain a raw alias so it isn't quoted.

The sibling classes (Section, ProjectUtil, ProjectFolderListDataProvider) get the same rename along with their imports. This file's imports probably need the same update to `From`, `Join`, `Where`, `NameAlias` and `SQLite`; that still needs a look. A test should pin down that `getProjects(false)` returns only Active projects of the group in sequence order. It should also check that `getProjects(true)` further restricts the result to IDs from `ProjectUtil.getProjectIds()`, and that the returned Projects carry their own `remoteId` rather than the join row's.